When an HLS course download is stopped because the app itself halted it, for example after losing the network, the downloader cannot tell that apart from the user pausing it. App-stopped downloads should be recognisable so they can be handled, and probably resumed, differently from user pauses.

HLSDownloader already has a stop path that hands an isInterrupted value to a StopAllThread. Once that thread is started, though, the downloader instance keeps no record of why it stopped. Its fields cover the segment list, the course data, doneCount and the thread pool. So whatever checks the task later, probably a network-change handler or the download manager, cannot ask it whether the stop came from the app or from the user. I want to add a plain boolean field to the downloader, documented as meaning "stopped by the app, not the user", plus a package-private setter so that code in the same package can mark it.

I am using a field on the task, not a new parameter threaded through more methods. That keeps the stop reason attached to the task itself, which the resume logic will probably need later. Several things still need a look. The callers, and maybe StopAllThread itself, have to set the flag when the network drops. Something has to reset it to false when the download restarts or the user pauses, otherwise a stale true would trigger an unwanted auto-resume. A getter or other reader is also needed, and it has to live in this file. A test should check that an app-initiated stop leaves the flag true, and that a user pause or a restart leaves it false.